The reward video ad class for the TT (Bytedance) ad SDK has small readability problems. It checks the interaction type against a bare number 4 to spot app-download ads, so the meaning of the check lives only in a comment. It builds throwaway local Exception variables just to pass them to the logger or throw them. Its load callback names its parameter after the field it fills. Please tidy these up so the code says what it means. Behaviour must not change, and the sibling TT reward classes should get the same treatment so all of them read alike.

In RewardVideoAd the click handler onAdVideoBarClick decides whether to show the "正在努力下载，请稍候" toast. It does this by comparing rewardVideoAd.getInteractionType() to the literal 4, and only a comment ("interaction type 4: app download ad") explains what 4 means. The SDK provides a named constant for the download interaction type, so I plan to import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That makes the check explain itself. I am assuming the constant's value is 4, which is how the SDK documents it, so the condition stays the same. I could instead write my own private constant in the class, but that copies something the SDK already owns and could drift away from it. Using the SDK's own name is better.

The other problem is the temporary Exception locals. In showAd, in the listener's onError, and in onVideoError, the code builds an Exception, stores it in a variable, and then hands it to Logger.error on the next line. The constructor's path for an empty APPID1 does the same thing with a throw. Putting the new Exception inline gives the same result. The message text stays the same: "Activity is not running", code + "," + msg, "播放失败", and "网盟AppId空". The logger tags "adrewardTT.show" and "adrewardTT.onADError" also stay as they are. Since the stack trace starts where the exception is constructed, inlining moves it by at most a line within the same method.

In onRewardVideoAdLoad the parameter is called mttRewardVideoAd. That name is unclear and too close to the rewardVideoAd field it is assigned to. I will rename it to ad. The method still sets loadTimeMillis before it assigns the field, because the expiry is measured from that moment.

The same magic 4 check appears in RewardVideoNative and FullScreenRewardNative, so both of those need the TTAdConstant import and the named constant as well. While I am in those files, I also need to rename the misspelled local weight to width in buildAdSlot, and rename the constructor parameter type to target, since that is the field it sets. NativeCustomTT2's constructor parameter showAuto should become autoShow in the same way. None of this has any effect at runtime. A test would pin down the following: with a download-type ad and downloading true, a bar click still shows the toast; with a non-download ad, it does not; the error callbacks still pass the same ADError codes and messages to the listener; and with an empty APPID1 and a non-null listener, the constructor still throws with "网盟AppId空".